Several test classes each keep their own private copy of the "pull to refresh" helper. Each copy reaches into SwipeRefreshLayout's listener by reflection, fires it, and sometimes waits for the spinner to stop. The copies have already drifted apart: they wait for different lengths of time, and some check that the spinner stopped while others do not. This makes the tests inconsistent and harder to maintain. The wanted outcome is one shared pull gesture that every test uses, for both a list and its refresh layout. It should always wait for the spinner to stop and then check that it has.

Right now this test class has a private pull(RecyclerView) that takes the list's parent as the SwipeRefreshLayout. It reads the private mListener field, sets refreshing, calls onRefresh, idles the main looper for a second and asserts the spinner has stopped. The shared base AppTest already has a pull(SwipeRefreshLayout) that does the same reflection, the same one-second idle and the same assertFalse. MeTest keeps its own copy that idles 1100 ms. NewsTest keeps one that only fires the listener, with no idle and no check. This is plain duplication, and the copies now behave differently.

The smallest fix is to keep the SwipeRefreshLayout version in AppTest as the only real implementation. Next to it I'll add a RecyclerView overload that just casts list.getParent() and delegates. I'll then delete the local copies along with the imports they alone needed (Field, Duration, Looper, SwipeRefreshLayout, and assertFalse in NewsTest). I'm not writing a second reflection path, because a single place to touch mListener is the point of the change.

The overload creates one snag. findViewById is generic, so a call that passes its result straight into pull becomes ambiguous between the two overloads. Here, in the QuestionDcFragment call, I cast to RecyclerView. In NewsTest the first pull needs a SwipeRefreshLayout cast. The second one already assigns to a SwipeRefreshLayout local and needs no cast.

Behaviour shifts a little, so I need to check a few things. MeTest's pulls now idle for one second instead of 1100 ms, so its spinner should still be off by then. NewsTest's pulls now idle and assert inside the helper. Its second case drops its own trailing idle and assert, so the check now happens before the waitFor on the adapter and not after it. Its first case gains the assertion where it had none. Each of those tests should still pass with the spinner asserted stopped right after the pull. That is what the shared helper pins down.